The survey keyword view injector still builds its providers from the old duplicated provider classes in the bare dispatch, di and factory packages. The wanted outcome is that it uses the consolidated provider classes under app, like the review, order and written-review injectors, so the leftover duplicates can be deleted. The wiring and the 21, 22, 25 argument order must not change.

Today ViewMembersInjector builds secondProvider from a PasswordCampaignProvider. It gets a dispatch.KindProviderSwitch over surveyApiProvider with 21, a ProviderFactory with 22 and a ServiceFactory with 25, then a DependencyProvider over contextProvider that closes the chain. ServiceFactory and ProviderFactory come from the bare di and factory packages. Other injectors are moving KindProviderSwitch and OrderProviderFactory onto app.dispatch3.ApiProviderFactory, and DispatchProviderFactory onto app.dispatch.ProviderFactory. This file is probably one of the last places holding the old classes alive. I switch the imports to app.di.ServiceFactory and app.factory.ProviderFactory. I replace KindProviderSwitch with app.dispatch3.ApiProviderFactory, written fully qualified as the sibling injectors do. That also keeps it clearly apart from the imported ProviderFactory.

The comment warns that argument order decides the binding. So I keep every argument and index in place: 21, 22, 25, the trailing 1, and DependencyProvider with 1. I change only the class names. I still need to check that the app.di and app.factory classes take the same (provider, index) constructor shape and resolve index 22 and 25 to the same bindings as the old ones. A test should check that SurveyKeywordViewModel still gets the same survey API dependencies per slot. The build must also pass once the old dispatch, di and factory classes are removed.